Tests sometimes hang: a room's socket.io request can sit unsent until some unrelated network traffic arrives, and this happens on single-CPU machines. Joining a room in tests should make progress on its own, without depending on other traffic, so the suite runs reliably on slow or one-core CI hosts.

Right now the test helper class Events holds a list of seen events and queues for calls and streams, plus a token helper. It does nothing about the AsyncServer event loop the client runs on. As I understand it, AndroidAsync 2.1.6 can lose a wakeup that another thread posts, because its selectNow clears it. When that happens, a socket.io request for a room stays queued until some other traffic wakes the selector. On one CPU the scheduling makes this race easier to hit.

I can't patch the library from here, so the practical fix is to wake the loop regularly from the test side. A static initializer in Events starts a daemon thread that posts an empty runnable to AsyncServer.getDefault() every 200 ms, but only while the server isRunning, so it never starts the loop itself. A post whose wakeup is not lost wakes the loop and drains any stalled work. Being a daemon thread, it won't keep the JVM alive, and an interrupt ends it. A test should confirm that joining a room completes without outside traffic.